The generated view-binding classes, such as AdapterDeliveryAmountBinding and its siblings for the statement, cai-pin and dish-header item layouts, implement an interface named b_2 and mark nullability with annotations named j0_2 and k0_2. These names are unclear, and no standard tooling recognises them. Code written against ViewBinding cannot accept these classes, and nullability is lost to lint and to Kotlin callers. The bindings should implement the standard androidx ViewBinding interface and carry the usual androidx non-null and nullable markings. Behaviour should stay exactly as it is today.

AdapterDeliveryAmountBinding holds a LinearLayout root and five child views: ivArrow, llDate, recycleView, tvDate and viewLine. It exposes getRoot, two inflate overloads and bind. Every field, constructor parameter, return value, the inflater and bind's rootView carry j0_2. Only the inflate parent parameter carries k0_2. getRoot is marked @Override against b_2. The placement makes the meaning clear even though the names are not. j0_2 sits on things that are never null. k0_2 sits on the one parameter that the single-argument inflate fills with null. b_2 is the contract whose only visible member is getRoot.

Those meanings match androidx's NonNull, Nullable and ViewBinding, but no tool knows that. Kotlin sees these return types as platform types. Lint cannot warn when someone passes null to bind. Any helper typed against ViewBinding, such as a base adapter or fragment, cannot take these classes. I could keep b_2 and add an adapter layer or a second interface. That would leave two parallel contracts and still hide nullability. The clean fix is to change the imports and markings in place: j0_2 becomes NonNull, k0_2 becomes Nullable, and b_2 becomes ViewBinding. The method bodies stay as they are.

The change has to be applied one-for-one. If I accidentally turned k0_2 into NonNull on parent, the no-parent inflate overload would be flagged at its own call site. The inflate body still inflates with attachToRoot false and calls addView only when attachToParent is set. Attaching with a null parent therefore still fails at addView. The new Nullable marking does not change that, and I am not changing it here. getRoot keeps its covariant LinearLayout return type. That is allowed under ViewBinding, since its getRoot returns View.

The same rewrite applies to ItemStatementSaleAccount2Binding, ItemCaiPinAccountBinding, ItemDishHeaderBinding and probably the remaining binding classes, which follow the same template. The module needs androidx.annotation and androidx.viewbinding on its classpath, and I still need to check the build file. I also need to search for remaining references to b_2, j0_2 and k0_2, for example casts to b_2 in adapters or activities. If nothing else uses them, they can probably be dropped afterwards.

A test should check that AdapterDeliveryAmountBinding can be assigned to ViewBinding. It should also check that getRoot returns the inflated LinearLayout. inflate with only an inflater, and with a null parent and attach set to false, should succeed. bind on a view missing one of the child ids should still throw and name the first missing view, just as before. Compiling a Kotlin caller would confirm that the fields now appear as non-null types.